External catalogs that carry a connection to a remote Iceberg REST catalog cannot be used today. Every Iceberg REST call on such a catalog is sent to the local catalog, and the namespaces, tables and views it names are looked up as local entities, which do not exist. The calls should instead be served by the remote catalog, signed in with the connection's stored credentials. They should be authorized on the grants of the external catalog itself. Without this, a federated catalog can be defined through the management API but cannot be used.

Right now `IcebergCatalogHandler.catalog()` always calls `catalogFactory.createCallContextCatalog` and casts the result to `IcebergCatalog`. It pays no attention to whether the `CatalogEntity` has a `ConnectionConfigInfo`. Authorization goes through `namespacePath` and `tableLikePath`, which resolve the names against the resolution manifest. They throw `NoSuchNamespaceException` or `NoSuchTableException` when nothing is found locally. For an external catalog with a connection, the namespaces, tables and views live only on the remote side. So every call whose authorization resolves a namespace, table or view fails before it reaches any catalog, and a call that gets through reaches the wrong catalog.

I will read the connection once in the constructor. When it is present, `catalog()` will build an Iceberg `RESTCatalog` client for it instead of asking the factory. I could have pushed this into `CallContextCatalogFactory`. But the handler already owns the catalog's lifetime, and it needs the `UserSecretsManager` anyway to turn the connection's secret references into real values. So I will inject that manager into the handler. The client gets these properties:
- `CatalogProperties.URI` is set to the connection URI.
- The remote catalog name goes in as the warehouse.
- OAuth2 is set with a `clientId:secret` credential or a bearer token.
- The token URI and the scopes, joined by spaces, are added when they are present.
- Token refresh is turned off, because each client serves a single request.
- `InMemoryFileIO` is used, because the remote catalog handles its own files and this client should never open a real storage FileIO.

A secret reference that resolves to null is a broken connection. I will raise `IllegalStateException` with the catalog name rather than sign in with a bad credential.

Authorization needs its own answer. No local entities are kept for remote objects, so `namespacePath` and `tableLikePath` will return the reference catalog entity when there is a connection. Each operation is then checked against the privileges granted on the external catalog. The cost is that namespace-level and table-level grants have no meaning for these catalogs. I think that is the honest model, because there is nothing local to hang such grants on.

Since `catalog()` now returns a plain `Catalog`, I need typed accessors. `namespaceCatalog()` and `viewCatalog()` cast to `SupportsNamespaces` and `ViewCatalog`; `RESTCatalog` implements both, and the factory's catalog presumably does too. Some operations depend on local state: `commitTransaction`, the notification handling, and the location check in `registerTable`. These will go through `localCatalog()`, which throws `UnsupportedOperationException` for an external catalog. The exception is `registerTable`, which will simply skip the location check and still forward the registration. I still need to look at the table methods and `reportMetrics` to confirm they accept any `Catalog`.

A remote client holds HTTP resources, so the handler becomes `AutoCloseable`. `close()` shuts the client down only if one was built, and logs an `IOException` instead of letting it mask the call's result. The adapter then has to pass `userSecretsManager` to the constructor. Every endpoint must also wrap its handler in try-with-resources, so the client is closed even when the operation throws.

For the test, I will point an external catalog at an internal catalog on the same server. It will sign in as a second principal that administers the internal catalog. The test should confirm two things: a namespace or table created through the external catalog shows up in the internal one, and a caller without grants on the external catalog gets `ForbiddenException` even though the remote principal could do the work.